On the city search screen, when a query matches cities and the next query matches nothing, the earlier results stay on screen and the "no match" or input-prompt view never appears. The list should clear and show the right empty view. The adapter calls should also use their readable names.

In updateAdapterData, a non-empty matchedCities goes to the adapter through g0. Otherwise the code only installs an empty view through d0, and it picks the input prompt when matchedCities is null and the no-match view when the list is empty. The adapter probably shows its empty view only when its own data is empty. So the old matches stay in place and the new view never shows. The fix is to clear the adapter's data first and then set the empty view. Swapping the views alone would not help.

I also switch the unclearly named calls (g0, d0, and holder.m in convert) to setNewData, setEmptyView and setText. This matches the call style the other activities are moving to. The null-versus-empty distinction must still decide which empty view appears. A test should cover a query that matches, followed by one that matches nothing, and check that the rows disappear and the no-match view shows. It should also check that a null result shows the input prompt, and that a later matching query fills the list again.